The credit card screen crashes when the product list comes back empty, or when a page is selected whose index is past the end of the list. It should simply show nothing for the comparison rights instead. Also, the first rights menu should show the credit list of the selected card, not always the first product's list.

Today initData takes creditCardBean?.creditCardProductList?.get(0), and onPageSelected calls get(position). The safe-call chain only covers a null list or null bean. An empty list, or a position beyond its size, throws an index exception instead of yielding null. The existing `if (mCurrentCardBean != null)` guards already expect a possibly missing bean, so returning null in those cases fits the code. Switching both lookups to getOrNull keeps that flow, with no try/catch and no explicit size checks.

In the interest setup, the first menu pager adapter still reads creditCardProductList?.get(0)?.yufuCreditList directly. That repeats the same crash risk, and it ignores the card the user actually selected. The surrounding code probably already has the chosen bean in hand as cardBean, likely the argument passed to initInterest; I still need to confirm that. Using cardBean?.yufuCreditList fixes both problems. A test should check three things: an empty product list doesn't crash on init, an out-of-range page selection leaves interests untouched, and selecting page N shows product N's credit list.